The record and evaluation managers build their RecordEvalError and RecordEvalResult objects from bare byte literals. Examples are (byte) 0 and (byte) 32 for the mode, and (byte) 1, 2 and 3 for the error type. A reader cannot tell which recording mode or which failure kind (stop, retry, switch engine and retry) a call site reports without knowing the numbers by heart. The literals are also easy to mistype. I want every call site to express mode and error type through the named values the code already defines, with no change to behavior.

In CommonRecordManager, every failure is built as new RecordEvalError((byte) 0, (byte) 2, message). This covers the bad .aac path check, the missing-file branch, and result codes 1, 3 and 4. Success codes 0 and 2 build new RecordEvalResult((byte) 0). PCMRecordManager does the same with 32 as its mode. RecordEvalManager and EvalQCManager already pass real mode constants such as MODE_EVAL_QCCLOUD, but their types are still literals 1, 2 and 3. The numbers are how the listener side tells modes apart and decides whether to stop, retry or switch. Spreading raw bytes around invites a wrong value that compiles silently.

I will refer to RecordEvalManager.MODE_COMMON_RECORD and MODE_COMMON_RECORD_PCM for the modes. For the types I will use RecordEvalError.TYPE_STOP, TYPE_RETRY and TYPE_SWITCH_RETRY. That needs an import of RecordEvalManager in the record managers. I am reusing the holders where the mode constants already live rather than adding a new enum, because the constructors take bytes and an enum would ripple into every listener. I still need to confirm that each constant holds exactly the literal it replaces (0, 32, 1, 2, 3) and that it is typed so the byte constructor parameter and the mode field accept it without a cast. Otherwise this becomes a behavior change instead of a rename.

The mapping must stay one-to-one. Every (byte) 2 becomes TYPE_STOP, every (byte) 3 becomes TYPE_SWITCH_RETRY, and the single (byte) 1 auth failure becomes TYPE_RETRY. A test should pin the constant values and check that CommonRecordManager still reports mode 0 with type 2 for a non-.aac path, and mode 0 on success codes 0 and 2.